The voice-paging code in TeacherVoiceActivity and MoreVoicesTask uses misleading parameter and field names: "userId3", "index" and "pageNum" stand for what is really a teacher ID, and "userId3" in showResultMessage is unclear. Names that say what each value is would make the paging logic readable and prevent wrong arguments from being passed.

Right now pollNewMessages takes (userId3, index) and passes them straight into MoreVoicesTask. The task stores the second value as pageNum, then hands it to messageStore.getQuickAnswerList as the second argument. The actual page position comes separately, from the last SummaryItem's getIndex(), or 0 when itemList is empty. So the value called pageNum or index is probably the teacher's ID, not a page number. Behaviour is fine. The names are the problem, because a caller could easily pass a page index where a teacher ID belongs.

I'll rename the parameters to userId and teacherId in pollNewMessages, and the field to teacherId in MoreVoicesTask. In showResultMessage, the third parameter is still called userId3. It needs a clearer name, and fileType seems likely from how it is used, but I should confirm that against its call sites. This is a pure rename, so nothing changes at runtime. I'll still check every caller of pollNewMessages and showResultMessage to make sure the argument order matches the new meaning.